Number-based SSO login fails: the number auth and confirm requests do not send the SMS code and its identifier under the parameter names the backend expects. Users cannot sign in by phone number. Both requests should carry the code and code id correctly.

SsoRepository builds AuthAndGetTokenByNumberRequest and AuthAndGetTokenByNumberConfirmRequest by passing the code and code id as named arguments `code` and `codeId`. The backend probably expects these fields as `codeSms` and `smsCodeId`. So I am renaming the properties on both request classes, which live in other files. Serialization annotations could map the old property names instead, but aligning the Kotlin names with the wire names keeps them from drifting apart. The repository calls then have to use `codeSms = code` and `smsCodeId = codeId`.

I still use named arguments. As the existing comment says, the method's parameter order differs from the request's, and named arguments keep the two strings from being silently swapped. I need to look for any other construction sites of these request classes and update them too. A test should serialize each request and check that the JSON carries the SMS code under `codeSms` and the identifier under `smsCodeId`, with neither value swapped.